The seven-day query range in the business list screen is confusing to maintain. The end date is built with a no-op date shift and stored in a variable called "yesterday", even though it is today. The code should plainly say that the range ends today.

The method builds a date range for gfl4 from two Calendar instances. cal2 is moved back six days to get kaishiriqi. cal1 gets add(Calendar.DATE, 0), which does nothing, and its time goes into a Date named yesterday, which is then formatted as jiezhiriqi. The comment above the code says the range for the 10th is the 4th to the 10th, so the end date really is today. The name yesterday and the zero shift suggest someone once meant "minus one" and later changed it, and both now mislead readers.

I'll drop the zero add and rename the variable to today. I'm not changing the offset itself, because the comment and the current behaviour agree on an inclusive seven-day window. The yyyy-MM-dd formatting and the assignments to gfl4 stay the same, so the strings sent should not change. A test should pin down that on the 10th kaishiriqi is the 4th and jiezhiriqi is the 10th, including when the range crosses a month boundary.